The policy screen loads its text through a method named `hitTheAddOrder`, which suggests it places an order. That misleads anyone reading or maintaining the screen. The method should have a name that says it loads the policy content, and its behaviour should stay as it is.

In the `Page` activity, `onCreate` sets the action bar title from `formPage`, for example the refund policy string when the page is "retrive-refund-policy". It then calls `hitTheAddOrder(formPage)`. The KDoc on that method already says it loads the policy text from the api and shows it in the content view. So the name is simply wrong, probably left over from some other screen. I'm renaming it to `loadPolicy` and updating the one call site in `onCreate`. The endpoint parameter, the progress layout handling and the language fallback stay exactly as they are.

This is a pure rename, so nothing should change at runtime. The method is public, though, so I still need to search the project for any other callers of `hitTheAddOrder` and update them too. The same kind of cleanup is happening in PickLocation's naming. A test only needs to confirm that the policy page still shows its text and still toasts on error.